The restart lambdas in ScreenContentLambda still call composables by names that no longer exist. The question picker and the goal editor have been renamed in VoiceUiHelpers and GoalComposables, so cases 0 and 2 now point at stale names. Those call sites must target the current entry points so the screens build and recompose the right sheets again.

ScreenContentLambda is a Z1.e_2 that switches on a case index. In case 0 it calls VoiceUiHelpers.showQuestionPicker with the list, the set and two callbacks, casting the Z1.a_2 and the Z1.g_2. In case 2 it calls GoalComposables.GoalEditDialog with a Goal, a list, a Z1.a_2 and a Z1.c_2. Both cases pass K.d_2.a0(this.changed | 1) as the changed flags. Those composables now go by QuestionPickerSheet and goalEditorSheet. The related files are moving to new names too: the journal list now uses Goal, GoalProgress and Snapshot, and the reflection card uses VoiceDictationButton. So this file has to follow.

The smallest fix is to point the two calls at the new names and keep the arguments, their order, the casts and the changed-flag handling as they are. I assume the parameter lists did not change, but I still need to confirm that each new signature takes the same types in the same order. I will also check the other cases in this switch for stale names. For a test, I want a build check, plus proof that recomposing each case draws the picker sheet and the goal editor sheet with the values it captured.